The upload callbacks for the square image-clip screen post their result to the activity's handler using a bare number. That number has to match a code defined privately in the activity, so the two can drift apart silently. The callbacks should use the activity's own code, with unchanged behavior.

On a successful JSON upload, ClipSquareUploadJsonCallback dismisses loadingDialog3 and re-enables selectText. If the response text is non-empty, it then sends that text to activity.resultHandler with what set to the literal 280. ClipSquareImageActivity already defines MSG_UPLOAD_RESULT as 0x118, which is 280, but the constant is private, so the callbacks cannot reference it. Nothing is broken today. The risk is that anyone changing the activity's code would also have to find the hidden literal in both ClipSquareUploadJsonCallback and ClipSquareUploadCallback.

I will widen MSG_UPLOAD_RESULT to package-private and reference it from both callbacks. The callbacks already reach into the activity's fields, so they are probably in the same package. I could copy the value into each callback or move it to a shared constants holder, but a copy recreates the drift, and a shared holder is more than this needs. The same cleanup applies to the other activity/callback pairs, such as ShopCoverClipActivity, and the code comments should name the constant instead of 280. An empty response still posts nothing. A test should check that a non-empty JSON upload reaches resultHandler under the same code that the activity's handler switches on.